The seller account test for the customer list's filter sheet is unreliable. It opens the sheet from the menu, types "nobody" into the name box and submits. It then polls for the list to empty, but only for a fixed number of rounds. If that runs out it fails with a bare count mismatch that doesn't say what it was waiting for. It also only checks the filtered state. I want the test to follow the sheet the way a user would and wait generously for each step. Each wait should name what never came. It should also check that resetting the filter brings the full list, with Ada's email, back.

Right now the test clicks `menu_item_filter`, settles, and finds the single `HostFragment`. It executes pending bindings, sets "nobody" directly on `customer_name_et`, and calls `performClick` on `binding_submit_btn`. Then it loops up to 300 times, advancing the main looper 100 ms and sleeping 100 ms each round, before asserting the adapter count is 0. The sheet closes on its button and the list reloads about 200 ms later. Under load the reload can miss the fixed loop budget. When it does, the final `assertEquals` gives no hint which stage stalled: the sheet closing, the delayed reload, or the server's answer.

I'll add a local `waitFor(what, done)` to this test. It idles the main looper and sleeps 50 ms until the condition holds or a minute passes, then asserts with "waited a minute for $what". This matches the deadline helpers the sibling tests are moving to. A local `filter(button, name)` will open the sheet, check that the gender spinner starts at position 0, and type the name through `ScreenLabels.type` by its "Customer name" label. It then taps the button by its label with `ScreenLabels.tap`, so the test drives the sheet the way a user reads it rather than through binding field names. After the tap it waits for the fragment to be no longer added and advances the looper 300 ms to cover the 200 ms delayed reload.

With that, the test applies "nobody" and waits for zero rows. It then calls `filter("Reset")` with no name and waits for exactly one row whose texts contain ada@example.com. That pins down that Reset restores the unfiltered query and not just some non-empty list. The spinner assertion running on both openings also checks the sheet doesn't keep a stale gender choice.